The rating list model for one option of a decision does not fit the rest of the app. It refers to the Realm instance, Realm queries, Kotlin helpers and the old `Criteria` model type through short names whose meaning is unclear, while the rest of the app now uses `Realm`, `Criterion` and the standard Kotlin and Realm names. The rating list screen expects this model to take a `Realm` and a list of `Criterion`. Bring the model in line so it builds against the current code. Its behaviour must stay the same: one rated item per criterion, highest weight first.

Today `RatingModel` takes a realm typed as `s` and a list of `Criteria`. It sorts the criteria with `WeightComparator` through `i.a`, sizes the result list with another `i.a` call using a default of 10, and builds one `Item(0, 0, 0)` per criterion. Each item gets the criterion's id, title and weight, cast to `int`. It then runs a chain of `a(...)` and `c()` calls on the realm to find the `Rating` that matches `decision.id`, `option.id` and `criteria.id`. The item's rating is that rating's value, or 0.0 if there is none. `setName` null-checks its argument through `f.b`. These names are unclear to read. The rating list fragment imports this class from the `adapter.item` package, builds it from a `Realm` and a list of `Criterion`, and calls `where`, `equalTo` and `findFirst` itself. So the model's signature and calls no longer match what uses it.

The fix is to say the same thing in the names the rest of the project uses. The constructor takes `Realm` and `List<? extends Criterion>`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the sort and sizing become `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. The query becomes `where(Rating.class).equalTo(...).equalTo(...).equalTo(...).findFirst()`. I drop the `Criteria` import and refer to `org.calbevel.decisioncrafting.model.Criterion` by its full name inside the loop and the signature. Importing it would work just as well. I am not rewriting the logic, for example into one query that fetches all ratings for the option and matches them in memory. That would change behaviour and mix two concerns. The per-criterion query stays, and it still keys on the field path `criteria.id`, so the `Rating` field name is not touched here.

The edge cases stay as they are. An empty criteria list gives an empty item list. A criterion with no stored rating gets 0.0, which the fragment reads as "not rated". Weights are still truncated to `int`. Ties in weight are ordered however `WeightComparator` orders them. Every item is still built with id, duration and order 0.

Other code has to move with this. `RealmSetup` has to use `Criterion`, the Realm builder and transaction names, and `CollectionsKt`. The rating fragment has to use the new import path and the Realm query names, and it reads `dataProvider.ratings` and `rating` on each item. Whether `Item` and the adapter actually expose those names still needs a look. A test should pin down three things. Items come out in descending weight order. Each item's rating is the one stored for exactly that decision, option and criterion, and not a rating for another option. A criterion with no rating yields 0.0.